The Tasbe7 watch activity still casts every findViewById result by hand: to WatchViewStub, WearableListView, TextView and ImageView. Its list item layout, the Robolectric test and the start helper do the same. Since findViewById became generic, these casts are redundant noise, and lint probably flags them. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleanly against the current SDK.

Right now each view lookup in Tasbe7Activity goes through an explicit cast. This covers the stub in onCreate, the list, name and count views inside onLayoutInflated, and the image in the adapter's onBindViewHolder. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The fix is just to drop each cast and let inference do the work. The declared types on the left already name the view class, so nothing is lost in readability. I'm not introducing typed binding helpers or view binding. That would be a larger restructuring than this cleanup needs. The holder.itemView.findViewById call infers the same way because itemView is a View. One thing to confirm is that compileSdk in the build is at least the level where the method became generic. Otherwise this won't compile.

Behaviour must stay identical. The lookups other than the stub's still happen only after the stub inflates. The getExtras() call still throws if the intent has no extras, and I'm leaving that alone here. The same cleanup applies to WearableListItemLayoutTasbe7's onFinishInflate, to Tasbe7ActivityTest's list and imageOf helpers and its name lookup, and to Tasbe7Start's count lookup. That keeps the style consistent. The existing tests should keep pinning down the same things: the dhikr text and custom typeface, the initial count of "0", and the image resource bound per child. If they pass unchanged, the refactor is neutral.